When a USB card reader is plugged in, the system re-launches the app's initialization screen. That screen should bring back the screen the user was last on, here the company login, and then get out of the way. It must not run the normal startup sequence and open further screens on top, which would pull the user away from what they were doing.

The scenario I need to pin down is AppInitializationActivity being started by the system with the "android.hardware.usb.action.USB_DEVICE_ATTACHED" action while the app is already running. The setup makes it clear the app is past its permission gate. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, sets an ANDROID_ID, and has CompanyLoginActivity already built. The expected behaviour is a single start of CompanyLoginActivity, with the initialization screen finishing itself. The probable failure mode is the init screen treating the attach intent like a normal launch and kicking off its delayed startup flow. That would bring up a second activity some time later.

So the test checks three things. The first started activity is CompanyLoginActivity, found through awaitNextStartedActivity. The screen is finishing. Then I idle the main looper repeatedly for about 3 seconds and assert that shadowOf(app).getNextStartedActivity() is null. The timed idle loop matters because any deferred or posted startup work would only surface after a delay. I'm keeping this in the existing StartAndLoginTest alongside the other start and login cases. Whether the init activity already handles this intent correctly still needs a look.